The voucher mapper no longer compiles against the shared BaseResponse model. Its status field names and the name of its result field have changed, and the GraphQL `data` on the response can now be null. The mapper needs to build error and success responses with the current model. It should not break when `data` is missing, so that dues modification keeps working.

Today VoucherMapper builds an error BaseResponse whose Status gets `code`, a `cause` taken from `extensions.exception.details`, and a `message` taken from the error's message. On success it sets code "200" and passes a ModifyNewDuesResponse as `data`. It reads `response.data.updateInstallments` without a null check on `data`. The shared BaseResponse now names those status fields `techMessage` and `userMessage` and the result field `payload`. SimulationMapper and the decryptBody helpers are moving to the same names. So this mapper has to follow.

I keep the mapping itself: details become the technical message, the GraphQL message becomes the user message, and the empty-string fallbacks stay. I change `response.data.` to `response.data?.` on every access, since `data` is probably nullable in the generated type now, as SimulationMapper already treats it. With no data, each amount, date and email slot simply becomes null rather than throwing. A test should check that an error maps details to `techMessage` and message to `userMessage`. It should also check that a success with null `data` yields code "200" and a payload whose fields are all null. Callers that read `.data` or `.message` from these responses probably need updating too.